The star forum list loses track of its paging and its cache. When a load-more request comes back empty or fails, the page counter stays advanced, so it no longer names the last page on screen. A failed request can leave the previous result in place and have it treated as new. On a fresh install with an empty cache, the first page fetched from the server is never saved, so the list stays uncached until the cache already holds rows. Paging should match what is shown, and the first page should always be cached.

Right now the worker thread fetches the type-3 forum page and, when it finishes, sends message 1 to whatever the shared `handler` field holds at that moment. If `result` is null it never touches `data`, so the handler sees whatever `data` held from an earlier fetch. On an empty or null `data` the handler turns off load-more but leaves `page` incremented. On page 1 it only rewrites the stored rows when `fdbdata.size() != 0`. That is the cache size read in `initData`, not the size of the new result, so a startup with an empty cache never stores anything.

I plan to give the fetch its own `loadHandler` and have the worker send to that. I assign it together with `handler` so anything else that reads `handler` keeps working. The worker then sends to whatever `loadHandler` holds when it finishes, and each fetch reassigns that field too. I still need to check whether other code reassigns `handler`. A failed request has to set `data` to null explicitly, so the empty/failed branch runs and the old result is not reused. In that branch I decrement `page` only when `page > 1`, so page 1 never drops to 0. After an empty load-more, `page` then names the last page actually shown. For the cache write I switch the check to `data.size() != 0`. In that branch it always holds, so page-1 results replace the type '3' rows even when the cache started empty. The rows still get type "3" so `initData` can find them.

Tests should check four things. An empty load-more on page 2 leaves `page` at 1. A failed fetch after a successful one takes the empty path and does not reuse the old data. An empty page-1 result leaves `page` at 1. On a first run with an empty cache, a non-empty page 1 ends up stored with type '3'.